Some local names in the ring damage query helper do not match what they hold. The lambda that walks the list of code-and-type pairs calls each element `code`, and the private correction method calls its parameter `damage`, though both hold a `RingDamageCodeAndType`. Readers have to check the type to follow the project-mismatch correction. The names should say what the values are, with no change in behaviour.

At present the helper takes the list of code-and-type pairs from the DAO and runs `checkRingDamageType` on each element in place, then returns the same list. The lambda variable is called `code`, but each element is a whole `RingDamageCodeAndType`, not a code. Inside `checkRingDamageType` the parameter is called `damage`, so lines such as `damage.getCode().getProjectId()` compared against `damage.getDamageType().getProjectId()` read as if a damage owned a code, which is confusing. The method's logic is sound. When both project ids are non-null and differ, it replaces the damage type with the one the DAO returns for the code's project and the current type's ttype.

I'll rename the method parameter to `codeAndType` to match its type, and the lambda variable to `damage` so the call site reads naturally. The checks, the lock note in the Javadoc and the in-place mutation all stay the same. Because the method is private and only local names change, no callers are affected. Other files get the same kind of naming clean-up. There is nothing new to test, and the existing behaviour for the mismatched-project case and the null-id case should still hold.